The update checker in UpdateApk is hard to read in a few places, and I'd like it tidied up without changing what it does. The local holding the stored location from `dbLocation` has an unclear name. The two `findViewById<TextView>` lookups in the update dialog cast to `TextView` again, which is redundant and draws a compiler warning. The private helper that works out the network class is named as if it covered every connection, but it only runs for mobile connections. Readers should be able to follow the request-building, dialog and network-detection code at a glance, and behaviour should stay exactly as it is.

Today the request-building code reads `sp.dbLocation` into a local named `landl`. That name is unclear to a reader. The local feeds the "location" entry of the signed TreeMap as latitude and longitude joined by a comma. I'll rename it to `location`. That matches the map key it fills and makes the string template obvious. The format of the value and its order in the signed map don't change, so the token from `Utils.getSign` is computed the same way.

In the dialog setup, `findViewById<TextView>(R.id.title_label) as TextView` and the same pattern for `describe_label` cast twice. The generic type parameter already returns a `TextView`, so the trailing `as TextView` does nothing and Kotlin flags it as a useless cast. Removing it leaves the inferred types of `title` and `content` unchanged. So the later `text`, `isSelected` and `movementMethod` assignments compile as they do now. I'll leave `content` as a `var`. Changing that isn't part of this cleanup.

The helper `getNetWorkClass()` is only called from the `TYPE_MOBILE` branch. The WIFI branch sets `NETWORK_WIFI` directly. The helper reads `telephonyManager.networkType` to classify the mobile connection. Its name suggests it handles any network and the odd "NetWork" casing stands out, so I'll rename it to `getMobileNetworkClass()`. It's private, so the call site next to it is the only caller in this class. Still, a quick search of the project for the old name is worth doing. No logic changes, so there's nothing new for a test to pin down beyond the existing behaviour. The build should compile with the redundant-cast warnings gone. The check-update request should still send the same "location" value, and mobile connections should still map to the same network class.